The SDK cannot talk to a backend served over HTTPS. When the configured server URL starts with https, requests fail because the HTTP client only knows how to open plain connections. We want the SDK to reach an HTTPS backend, validating it against the certificates the device trusts, so that startup, user registration and the other requests work the same as they do over plain HTTP. This matters because production backends are normally served over TLS, and shipping apps should not be limited to unencrypted endpoints.

The request layer builds a single DefaultHttpClient on top of a ThreadSafeClientConnManager, and the SchemeRegistry it hands to that manager has exactly one entry: "http" with PlainSocketFactory on port 80. Apache's client looks up the scheme of each target URL in that registry. A URL beginning with https therefore has no matching scheme, and the request fails before any connection is opened. That is the whole gap. Nothing else in how requests are assembled depends on the scheme, so the fix belongs in that one place where the registry is filled in.

The smallest fix consistent with the code already there is to register a second scheme, "https", with SSLSocketFactory.getSocketFactory() on the default port 443. That factory validates the server against the platform's default trust material, which is exactly "the certificates the device trusts". I don't want a permissive trust manager or a hostname verifier that accepts anything. That would make HTTPS work in tests but change what the device accepts in production. Replacing the whole Apache stack with HttpURLConnection would also work, but it is far more churn than the problem calls for. An explicit port in the URL still overrides 443, as it does for http today.

Testing this is the interesting part. The existing tests run against a local backend that speaks plain HTTP on backend.port(). Rather than teach that backend TLS, I plan to put a small TLS front in the test file. It is an SSLServerSocket on an ephemeral loopback port, and it relays each accepted connection to the plain port with two daemon copy threads, one per direction. Each thread closes the socket it writes to when its copy ends, so the far side sees end of stream. A small functional interface lets the copy lambdas throw IOException, and the accept loop ends once the front socket is closed in the test's finally block.

For the certificate, I plan to run the JDK's keytool to generate an RSA key pair into a PKCS12 store in the cache dir. It gets CN=localhost and SANs for both localhost and 127.0.0.1, so hostname verification passes whichever name resolves. The front's SSLContext is built from that key store. To make the device trust it, I copy just the certificate into a second PKCS12 store and point javax.net.ssl.trustStore and its password at it. Both properties are cleared afterwards so later tests are unaffected.

One edge case is that under Robolectric, Conscrypt may be the TLS provider, and it probably caches the default trust store from its first read. If so, setting the property mid-run would have no effect. The JDK provider reads the property when each client is created, so the test opts out with @ConscryptMode(OFF) and says why in a comment. The keytool call is checked for exit status 0 so that a missing tool fails loudly rather than silently.

The test should pin down the outcome a user sees. With LiConfig.ServerUrl set to an https localhost URL on the front's port, startSdk() returns "complete". Registering a user returns no error, and the backend's record for Renbedor.getRenbedorUserID() has UserIsRegistered set. Together these show that the request went through TLS with a certificate the device validates, and that it reached the real backend.